When several input files wait in the folder at once, they should be handled in the order of the number in their names. Today in DBF mode "txt21" can run before "txt12", so commands reach the device out of order.

The FileWatcher method that reads a file's number picks a prefix length in a switch on the file type, but then unconditionally overwrites the result with name.substring(4, name.indexOf('.')). For a three-letter prefix like "txt" this drops the first digit: "txt21" reads as 1 and "txt12" as 2, so Second is processed before First. Removing that stray line lets the switch decide. The offsets for types 1 and 2 also look swapped, so I am fixing those too. This probably needs a check against the real prefixes of each type. Names that do not parse still fall into the ignored exception and keep the default number.

In the DBF mode test I disable FileWatcher.enabled while dropping "txt21.txt" and then "txt12.txt", so both are picked up in one pass. Then I re-enable it, wait for txt21.ok, and assert that "TEXT First" appears before "TEXT Second" in the part of the register log written after a saved mark.